The action dialog still relies on an unclear shape helper and on the old location of the string helper, while sibling dialog code is moving to shared, readable helpers. Bring this dialog in line so it builds against the relocated helpers and keeps its rounded-border look unchanged.

Right now ActionDialogContent builds its border shape by calling J.g.a(padding), a helper whose name says nothing about what it returns. It also imports StringHelper from uihelpers. Elsewhere the StringHelper imports are being pointed at helpers.StringHelper, and the same J.g.a calls are becoming app.compose.ComposeUiJvm.RoundedCornerShape_0680j_4. So this file needs to follow both moves, or it will probably stop compiling once the old package is gone. I'm using the ComposeUiJvm rounded-corner helper because background_bw27NRU already comes from that class, which keeps all of the column's styling in one place.

The single padding value of 24 still sets the corner size, the top spacer and the horizontal inset together, so the shape has to take that same value. Any StringHelper call in this file still needs a look to confirm that the relocated class has the same signature. A screenshot or layout test should pin the 24-unit rounded border and check that the background and border color are unchanged.